Two test classes each build their own fake short video for the camera picker. PublishJobsTest does it inline in publishVideoPost, and ChannelJobsTest has a private clip() helper. Each one writes a 4096-byte file into the cache directory and registers frames and a 12500 ms duration with the shadow media retriever. The two copies can drift apart, and the tests need IOException plumbing. Any test that needs a picked video should get one the same way, from the shared testing helpers.

Today publishVideoPost declares IOException. It writes 4096 zero bytes to clip.mp4 in the cache dir and creates a 16×9 ARGB_8888 bitmap. It registers that bitmap with ShadowMediaMetadataRetriever.addFrame at times -1, 0 and 1, and adds METADATA_KEY_DURATION "12500". ChannelJobsTest repeats the same steps in clip() for dish.mp4. The testing package already has Child with an image(name) helper that makes a cache-dir file the way a chooser would hand it over. A video helper belongs next to it, rather than in a base test class or as another copied private method.

I'll add Child.video(name) with the same bytes, frames and duration, so test behaviour stays the same. It wraps the write's IOException in an AssertionError, which lets callers drop their throws clauses. The helper takes the file name as a parameter because the two callers use different names. In PublishJobsTest I drop the Bitmap, MediaMetadataRetriever, shadow, FileOutputStream and IOException imports. File stays, since the local video variable still needs it. ChannelJobsTest loses clip() and its imports and calls Child.video("dish.mp4"). Other tests that build videos the same way probably need a look too. No new test is needed. The existing flows still have to show rl_video after Picker.returnTo, which pins down that the helper produces a file the retriever accepts.